Loading a DTD whose elements refer back to themselves through other elements (for example, a contains b and b contains a) does not work reliably in the element tree. The recursion guard only seems to look at the element currently being expanded, so indirect cycles keep expanding until the stack runs out. Each recursive element should be expanded once along a branch and then shown collapsed. In addition, failures while reading or parsing a DTD are printed and swallowed, and the caller gets null back. Callers should get a real error instead.

Right now `buildTree` walks the content model of each element. It handles plain names, sequences and choices. For every child name it looks up the shared `DTDElement` in `rtdElementTab`, sets its cardinality and expand flag, and recurses with a fresh `DefaultMutableTreeNode`. The node is attached to `current` only after the recursive call returns. The expand decision comes from `isExpand(name, currentElement)`, which only has the current element to compare against. That catches direct self-reference, but it probably misses a cycle that passes through one or more other elements. When that happens the recursion never sees the repeated name and keeps going.

The fix is to judge recursion against the whole ancestor chain. The tree already holds that chain, so I plan to add an `isExpand` overload that takes the `DefaultMutableTreeNode`. It walks `current.getUserObjectPath()` and returns false if any `DTDElement` on the path has the same name. I prefer this to threading a visited set through `buildTree`. The tree is the natural record of ancestry, and it naturally allows the same element to be expanded again in unrelated sibling branches. A global visited set would wrongly collapse those.

This only works if the path is complete when the check runs. So the child node has to be created and added to `current` before recursing, rather than after `buildTree` returns it. I'll restructure all four call sites the same way: the plain-name branch, the two sequence branches and the choice branch. Each one creates the node, adds it, then calls `buildTree` on it and ignores the return value. The expand check is made against `current`, the parent, so the child's own name isn't on the path yet. The root's user object is included in the path as well, so a reference back to the root element is caught too.

One thing to keep in mind is that `setExpand` writes to the shared `DTDElement` instance from the table, not to something per node. That behaviour stays as it is here, but it may deserve a separate look. The old `isExpand(String, …)` stays in place for now, and I should check whether anything still uses it.

For the error handling, the two catch blocks around loading and parsing currently call `printStackTrace`. One of them then falls through to `return null`. I'll wrap the exception in a `RuntimeException` and rethrow, which makes the trailing `return null` unreachable. Callers that check for null, or that expect no exception, need a look to make sure they handle a thrown error.

Tests should cover several cases. A DTD with an indirect cycle (a→b→a) should build a finite tree in which the inner a is present but not expanded. Direct self-reference should still stop after one level. An element used in two separate, non-recursive branches should be expanded in both. Choice and sequence content should get the same treatment. An unreadable or malformed DTD should raise a `RuntimeException` rather than return null.